The points history paging source crashes or fails to build. With the current Paging library it has no refresh-key override. The network call also runs outside the try block, so a failed request escapes load() instead of coming back as an error result. The history list should show a retryable error rather than break.

Today IntegralPageDataSource.load calls service.getIntegralList(position, 10) before entering its try block. Only the later handling of response.data, including the cast to BaseListModel3, is covered by the catch. A network or server failure therefore throws out of load() and never becomes LoadResult.Error, so the retry and networkState handling never see it. Paging 3 also requires getRefreshKey on every PagingSource. This class does not define it, and neither does BillPageDataSource, which has the same misplaced call.

I move the request inside the try, so every failure goes through the existing error path. I override getRefreshKey to return null, which makes a refresh start again from page 1 (params.key ?: 1). Computing an anchor-based key is not worth it for a short points history that the view model rebuilds on each refresh anyway. I apply the identical fix to BillPageDataSource. A test should make getIntegralList throw and assert that load returns LoadResult.Error rather than throwing.